Generating video thumbnails leaks resources and can produce broken bitmaps. When opening a video or grabbing its first frame fails, the metadata retriever is never released, so native resources pile up with repeated failures, such as bad remote URLs. Also, if scaling leaves a frame at its original size, the frame can be recycled and then still compressed, cached and returned. Thumbnails should always release the retriever and never hand back a recycled bitmap.

In `getVideoThumbnail`, a `MediaMetadataRetriever` is created, given a data source (with a User-Agent header for paths starting with "http"), and asked for the closest frame at time 0. `release()` is called only after all of that succeeds. The whole body sits inside an outer `try`, so if `setDataSource` or `getFrameAtTime` throws, control jumps past the release and the retriever is left holding its native resources until finalization. I'll wrap the source setup and frame grab in their own `try` whose value becomes `bitmap`, with `release()` in a `finally`. That way the retriever is released on every path, and the outer handling still deals with the exception. Moving release into the outer block instead would need the retriever hoisted out, and a nested try-as-expression is simpler.

The second problem is in the scaling step. After `scale(...)`, the code calls `recycle()` on the original frame without condition. `scale` probably delegates to `Bitmap.createScaledBitmap`, which may return the same instance when the target size equals the source size. The ratio calculation may leave the dimensions unchanged, so `scaledBitmap` could be `this`. Recycling it would then break the compress-to-PNG and caching step and hand back a dead bitmap. I'll recycle only when `scaledBitmap !== this`, using an identity check because equality isn't what matters here.

Tests should check two cases. First, an unreadable path still leads to `release()` and the function's normal failure result. Second, a frame whose scaled size equals its own size comes back non-recycled and gets cached.